The test sources carry opaque labels such as "G3", "G1 with RUNS", "S16", "S17" and "H7" in their class Javadoc and inline comments. These refer to an outside numbering that a reader of the tests cannot look up, so the labels add noise without adding meaning. I want the comments in the rule-save test (and the sibling test classes) to say only what is being checked, in words, with these codes taken out. The tests themselves should not change.

The class comment of RuleSaveDataServiceTest opens with "G3 (and G1 with RUNS):" before it describes what it covers. That description is the seeded rules of rules/g3-seed.json writing through RUNS into BM1 (cube C1), the MDDX model BM5 (cube C5) and the relational model RM1, with CLEAR emptying an MDDX measure. Inside runsWrites, three comments carry tags: "S16" on the ROUND-over-division case, "H7" on the trace-op row assertion, and "S17" on the CLEAR target without C(). The prose around each tag already explains the case. The tag is only a pointer into a checklist that does not travel with the code.

I will drop the prefixes and keep the sentences. "S16: ROUND(a/b,2)" becomes "ROUND(a/b,2)", so the example expression stays. Resource names like rules/g3-cube.json and g3-seed.json stay as they are, because they are real file paths the tests load. Renaming them would be a separate change and would break the runs. The same goes for test method names elsewhere, such as d4UnionJobs or d8DeleteByDate. They are identifiers, and changing them would churn results history for no gain. Only comment text changes.

The sibling test classes carry the same kind of labels: D1–D13, F13, G1, G2, G4 and B3. Where a label stood in for a description, as in "D8 on the cube model BM3" or "D1-D8 on the seeded cube model", I will replace it with a plain phrase such as "A delete on…" or "Queries and saves on…" so the sentence still reads. No assertion, input or expected string changes, so the tests should pass as before. It is enough to check that they still compile and that nothing outside comments moved.